The one-dimensional animation vector type in package v is still named l_2. That name says nothing, so code that drives animations, such as the frame step in FunctionAction, is hard to read and review. Give it a name that reflects what it is, an AnimationVector1D, with behaviour unchanged.

FunctionAction's frame callback works with a one-float vector type from package v. It builds one from target.e as typeVector. When this.scale is zero it builds another to pass to target.a.k. It casts the results of target.a.f and target.a.q back to that type, reads the .a field from the first result, and stores the second in target.c. The type is still called v.l_2, and l_2 is also used for an unrelated activity class elsewhere (now being renamed ComponentActivity). So a reader cannot tell which l_2 a line means. I am renaming this one to v.AnimationVector1D, which fits its role as a one-dimensional animation value with a single float a.

This is only a rename. The speed-zero branch, the division of elapsed time by speed, the updates to target.b and target.c, and the delta taken before target.e is overwritten all stay the same. I will not add a wrapper or alias, because two names for one type would keep the confusion going. Every other place that constructs or casts to v.l_2 probably needs the same update, and the class declaration in package v still needs a look. A test should confirm the animation still produces the same value and the same delta.